If preparing the log zip fails, say because copying or compressing the log files throws, the upload-in-progress state is never reset. After that, every later request to upload logs is silently ignored until the app restarts. A failure while preparing the zip should release the guard and log the error, so a later upload attempt can run.

uploadLog checks isUploading, sets it to true, and then runs a chain on the io scheduler: map steps that prepare the zip, then a call to uploadLogToOss. The chain is subscribed with no error consumer. Per the existing comment, the flag is cleared only in the OSS success or failure callbacks. So if anything in the chain throws before uploadLogToOss runs, those callbacks never fire and isUploading stays true for good. RxJava probably also sends the exception to its global error handler, which may crash the process.

The fix is to pass an error consumer to subscribe that resets isUploading and logs e.getMessage() through LogUtil. A try/catch inside each map step would also work, but one handler at subscribe covers every step in the chain. The empty success consumer leaves things as they are, because the OSS callbacks still clear the flag.

One edge case needs a look. If uploadLogToOss itself throws synchronously after starting work, the flag could be cleared while a callback is still pending. I should update the comment to match. A test should force zip preparation to fail, then check that isUploading is false and that a second uploadLog call goes ahead.